The ads manager is hard to read and easy to misuse because its names say nothing true about what they hold. The field for the interstitial shown on connect, the fallback interstitial and the rewarded ad are all named as if they were loaders or forms. The load methods are named after consent and privacy forms, parameters are single letters, and consent states are compared against bare numbers. The preference keys for the ad unit IDs are similarly opaque. I want names that say what each thing is, so others can work on ad and consent code safely, with no change in behaviour.

Right now the class holds three ads under misleading names. adLoader is an InterstitialAd that the main fragment shows when a VPN connection starts. adFormLoader is a second InterstitialAd that AdsShowListener shows when the rewarded ad fails to show. adRequester is the RewardedAd used to extend the timer. The flag loaded is set to true in onAdShowedFullScreenContent and back to false on dismiss, so it really means an ad is on screen. The load methods are worse. loadConsentPrompt loads the fallback interstitial using AppPreferences.selectedCountry as the ad unit ID. loadAdsForm loads the main interstitial using selectedName. loadPrivacyForm loads the rewarded ad. None of these has anything to do with consent, countries or privacy.

The cause is plain naming debt. Nothing is functionally broken, but every caller of these names has to be decoded before anyone can reason about it. In showConsentForm the branches compare consentStatus against 2 and 3, with only a comment explaining them. The UMP library already exposes ConsentStatus.REQUIRED and ConsentStatus.OBTAINED for these values, so I will import ConsentStatus and compare against the constants. That removes the comment and keeps the meaning exact.

The new names will be interstitialAd, fallbackInterstitialAd, rewardedAd and isShowingAd for the state. The loaders become loadInterstitialAd, loadFallbackInterstitialAd and loadRewardedAd. Every x parameter becomes activity, and the f in loadConsentForm becomes callback, with its comments updated to match. On the preferences side, the two values used as ad unit IDs become adUnitId and fallbackAdUnitId, and their keys become KEY_AD_UNIT_ID and KEY_FALLBACK_AD_UNIT_ID. I am keeping this a pure rename rather than also restructuring, for example into a map keyed by ad type or a sealed class. A rename keeps the behaviour easy to confirm, and loadAds still calls the three loaders in the same order. formStatus and the string-table lookups in showConsentForm are left exactly as they are.

The callback classes hold the manager and an activity in a field called request. That field becomes activity in BannerDelayedLoader, InterstitialDelayedLoader and AdsShowListener, and the onAdLoaded parameter named adLoader becomes ad. The assignments then target rewardedAd and fallbackInterstitialAd. The class names BannerDelayedLoader and AdsDelayedLoader are also misleading, since they load a rewarded ad and an interstitial. I will keep them for this pass so the scope stays contained. AdsDelayedLoader, InterstitialListener and the retry tasks probably touch the renamed fields too, and still need a look. The main fragment's connect path and extendTime switch to interstitialAd and rewardedAd. The AppPreferences properties and keys must be renamed in step, or this will not compile.

One edge case matters. Stored preferences are looked up by their key strings, so renaming the Kotlin constants must not change the strings behind them. I need to check that the key values stay the same so installed users keep their ad unit IDs. The ConsentStatus swap is value-for-value, so the REQUIRED and OBTAINED branches behave as before.

The existing AdsManagerTest should pass with only the renames. It should keep pinning down three things. First, the dialog flow: after a reset, status returns to 3 and the interstitial is reloaded. Second, the ten-second retry, by setting the renamed ad-unit keys to invalid values and checking which of the three ads are present after 9 and then 10 seconds. Third, that the show and dismiss callbacks toggle isShowingAd and reload every ad.